The user-screen tests each carry their own copy of a login routine, and those copies no longer match the app. They type into a field named et_login, which the login screen no longer uses, and they wait for MainActivity after signing in. A real user starts at the splash screen, opens the personal tab and is asked to log in there. The referral test also hand-rolls HTTP posts to register users. I want these tests to log in the way a user does, through one shared path, and I want the login screen itself covered by tests.

Right now the referral test has a private logIn that launches LoginActivity, types the number into et_login and the password into et_bottom, taps btn_sign_in, and waits for MainActivity. The assets, profit and creditor tests repeat the same steps in their setUp. The login screen's phone field is now et_top, so every copy breaks together. The referral test also has a private post helper that opens an HttpURLConnection to phone.server.baseUrl(), writes JSON by string concatenation and reads the reply with a Scanner. registerReferredByTheDemo uses it to fetch a code from SendMsg/SendUserRegisterPhone and then register with TjrPhone set to 13800138000.

I'll put one static logIn(phone, number) in a new LoginActivityTest. It marks the guide pages as already seen, launches SplashActivity, waits for MainActivity, taps tab_personal and signs in. That is the route a user actually takes, and all four test classes can call it instead of carrying their own copy. The same class can test the login screen directly: a good login ends on MainActivity with the personal tab selected and the user id and phone stored, a wrong password shows the error title, and an empty password is caught before any request, checked by stopping the server. For the raw HTTP I'll switch to phone.call with alternating key and value arguments, which returns something I can call getString on. I still need to check that Phone builds the JSON and returns the parsed reply the way this test expects. That lets the test drop its JSONObject, HttpURLConnection, URL and Scanner imports.

The second referral test is the tricky one. After a referred user confirms the real-name form with btn_confrim, the demo account has to log in on the same phone. The shared helper restarts from the splash screen and taps the personal tab. With someone already signed in, that tab probably would not ask for a login, so the helper may never reach the form. For this step I'll launch LoginActivity directly, fill et_top and et_bottom, tap btn_sign_in, and then tap btn_spread, with a comment saying this is the demo account logging in on this phone. The old wait for MainActivity goes away here too. Sign-in from the personal tab lands back on it, and that is probably where btn_spread lives. I should confirm that the directly launched screen also ends somewhere btn_spread can be tapped.

Once the helper is gone, the MainActivity import is unused, and so are the networking and JSON imports.

The expected spread figures, such as "5 | 100.0 | 1 | 50.0 | 150.0" and "2 | 2 | 100.0", should stay exactly as they are. If they still match, the new login path reaches the same account state the old one did. The new login tests should pin down the landing tab, the stored user id "10001", the wrong-password message and the empty-password message.